The generated-style binding classes for the preach screens call visibility helpers from more than one place: this class uses two separate helper classes under `br.com.velrerix.core.binding.adapters`, while sibling bindings import a `ViewBindingAdapters` from `br.com.velrerix.core.ui.binding`. Every preach binding should use one shared visibility helper owned by the presentation layer. That way the screens agree on how views are shown and hidden, and they stop depending on scattered core packages. What users see must not change.

Today the preach list binding imports `ViewBindingAdapters` and `VisibilityBindingAdapters` from `br.com.velrerix.core.binding.adapters`. Under the 0x18 dirty bits, `VisibilityBindingAdapters.setVisibility` takes the computed `containerVisibility` and applies it to `container`, and `ViewBindingAdapters.setVisible` toggles `titleView`. Under the 0x19 bits it toggles the header and footer include roots, which follow the empty and error load states. Two of the other preach bindings import a `ViewBindingAdapters` from a different package, `br.com.velrerix.core.ui.binding`. So the same operation is spread across helper classes in two core packages, and the presentation code reaches into core for something it should own.

I'll route every boolean toggle through the single `BindingAdapters.setVisible` in `br.com.velrerix.presentation.binding`, and I'll make the same switch in the other preach bindings. `containerVisibility` is already a visibility value rather than a boolean, so a helper adds nothing there. I'll call `this.container.setVisibility` directly instead of carrying a second helper class just for that one call.

The main risk is a change in hiding semantics. I still need to check that the presentation helper hides a view with the same constant the old core helpers used, GONE versus INVISIBLE. Otherwise the layouts will shift. I also need to confirm that `containerVisibility` is computed as a View visibility constant, so the direct call behaves exactly like the old adapter.

Once nothing imports the core helpers, I should probably check whether any remaining code still depends on them before removing them.

A test should pin down the visibility of `titleView`, `container`, and the header and footer roots across the loading, empty, error and success states, both after a full rebind and after a state-only change.